The shared test sign-in helper leaves the signed-in user without an admin status, even when the seeded person is an admin. Admin-only check-in screens, such as the check-in switches reached from the check-in settings, can't be tested end to end. The helper should leave the user as a real login would.

Today `signIn` in `MobileCheckInActivityTest` finds the seeded person in the server store and signs them in. It sets the token pair and the open token, then fills in `CurrentUser` with the id and name. It never touches `isAdmin`, so every test runs as a non-admin, whatever the seeded record says. The new switch-screen test opens the check-in settings as "p1" and clicks through to the switches. That screen probably depends on the admin flag, so the helper has to carry it over.

I'll read it from the person record. The flag is true only when the record has an "admin" member and its boolean value is true. `isAdmin` takes 1 or 0, so I'll set it that way. People with no "admin" field stay 0, which keeps tests that sign in non-admins unchanged. I still need to confirm that the seeded "p1" is marked admin. The settings-to-switches test then pins this down by reaching the switches screen and having its changes kept by the server.